The activity list's paging and cover images misbehave under ordinary use. If loading the next page fails (for example, when the saved login is no longer accepted), the list should still be able to load that page on a later scroll once the user signs in again, showing the "loading more" footer and then the new rows. Separately, when a row is recycled for a different entry while the previous entry's cover image is still downloading, that late image must not replace the cover of the entry the row now shows. Both problems leave the list stuck or showing wrong pictures.

The existing paging test only covers the happy path: scroll the first list to the end, see "正在加载更多数据..." in the footer at row 10, and wait for 13 items. Nothing checks what happens when a page request fails. I want the test to first fail one load on purpose. The base class is getting a forgetToken helper that signs in and then saves an access token the server won't recognise. After that, scrolling to the end should produce an error that the list logs under the "ActivityList" tag with a "---->errorMessage" prefix. Then I sign in as "1001" again and scroll once more. The existing assertions about the footer text and the count reaching 13 must still hold. If the list keeps a "loading" state or a page counter that isn't reset on error, probably in the list fragment or its adapter, this second scroll would do nothing. That still needs a look when I fix it.

The search list has the same paging shape, so it gets the same fail-then-recover check against its own log tag. The detail screen's error listeners pass error.getMessage() straight to Log.d. Failed requests can now be provoked deliberately, and a null message there would crash the logging call. Wrapping it in String.valueOf keeps those paths quiet.

For cover images, the problem is recycling. A ViewHolder bound to entry A starts a network fetch for A's poster. It is then rebound to entry B, whose cover is already available. When A's response arrives, the old callback writes A's picture into the same ImageView. I could try to cancel the old request on rebind, but the simplest rule to check is that whatever the row shows right after its last bind is what it still shows once every earlier request has been delivered. The fix itself probably tags the ImageView with the URL it was bound for, or cancels the outstanding request. I'll choose when I look at how the adapter loads images through VolleyHelper.

The test needs the late request to really be late and really be delivered. First I wait, idling the main looper in 100 ms steps, until row 1's cover is no longer the photo_holder_72dp placeholder, so its real image is loaded. Then I register a RequestQueue event listener, use reflection to point the first entry's poster at a server URL ending in "?late", bind the row's holder to position 0 and right after that to position 1, and record the drawable. I wait for a REQUEST_FINISHED event whose URL ends with "?late". Then I idle the main looper for a second so the response is delivered, and assert that the ImageView still holds the same drawable instance. Using assertSame rather than comparing resource ids keeps the check strict even if both images decode alike.

One edge case: if position 1's image isn't served from cache, its own fetch may also land during that idle. Waiting for the first cover to load before rebinding makes a cache hit likely, but I should confirm that the recorded drawable is the real cover and not the placeholder.